The code in WishTableFragment that stitches row bitmaps into one long screenshot of the list is hard to read. It uses Hungarian-style local names like lBackground, lColorDrawable and iHeight. It also goes through needless intermediate variables to fetch the background colour. Tidy the names and the flow so the routine is easier to maintain, with no change in what it draws.

The routine makes a bitmap as wide as listView's measured width. It paints the list background onto a canvas, but only when that background is a ColorDrawable. Then it walks the cached row bitmaps keyed by index, draws each one at a running vertical position and recycles it afterwards. The logic works, but the locals carry prefixes. lBackground, lColorDrawable and lColor hold the drawable and its colour for a single drawColor call. iHeight is really the y offset of the next row, not a height. I plan to rename the drawable to background, collapse the cast and getColor into the drawColor call, and rename iHeight to offsetY, since that says what it is.

This is a pure rename and inline. The instanceof guard, the skip of null bitmaps, the draw order, the increment by bmp.getHeight() and the recycle after drawing all stay as they are. The existing comments still apply. Nothing outside this method should depend on these locals. A check that the stitched bitmap looks the same before and after, including when some rows are skipped, would confirm nothing shifted.